The surah player activities are hard to read and maintain because their fields and methods have opaque names. The verse-text array is `ltr1_name`, the audio clip list is `arroud`, and the play-state flag is just `b`. The two typefaces are `mycustum` and `mycustum1`, and the title animation is `mation_1`. The navigation methods are `player`, `privus` and `player1`. Anyone editing one of these near-identical screens has to work out what each name means first. I want these members to carry descriptive names, applied the same way in every activity, with no change to playback, UI or ad behaviour.

In S22 the state is held in vaguely named members. `ltr1_name` holds the verse strings loaded from `R.array.s18`. `arroud` holds the raw clip ids. `b` tracks whether audio is currently playing. `mycustum` and `mycustum1` are the Arabic fonts for the surah name and for the other labels. `mation_1` is the pulsing animation on `img_shose`. The methods have the same problem. `player()` advances one clip, and running past the end throws an exception that the catch turns into showing the replay button. `privus()` steps back, and its catch restarts at clip 0. `player1()` restarts from the clip chosen in `sp_first`. The existing KDoc and comments have to explain all of this because the names do not.

None of this is a bug. The cost is comprehension. The same set of names appears across S19, S30, S34 and other activities built from one template, so an unclear name costs time in every file. Purely mechanical renames are the fix. `ltr1_name` becomes `verses`, `arroud` becomes `clips`, `b` becomes `playing`, `mycustum` becomes `nameFont`, `mycustum1` becomes `textFont`, `mation_1` becomes `pulse`, `player` becomes `playNext`, `privus` becomes `playPrevious`, and `player1` becomes `playRange`.

I considered going further, for example pulling the shared player logic into a base class or cleaning up the exception-driven bounds handling. The code clearly invites both. Either one would change behaviour or scope across many activities, though, and a rename should be reviewable as a no-op. I am keeping it to identifiers and the comments that mention them.

Some names stay as they are. `play(view: View)` and `looop(view: View)` are probably wired from layout XML through `android:onClick`, so renaming them would break the binding at runtime without any compile error. `index`, `s`, `sound`, `looping` and `mInterstitialAd` also stay. I have to update every call site in S22: the `pforward` and `ppack` click listeners, the completion listener in `onCreate` and the one in `looop`, and the `img_shose` handler that calls `playRange()`. The comments and KDoc that mention `arroud`, `ltr1_name`, `b` or `player()` need updating too, otherwise the docs will point at names that no longer exist. Inside `play`, the flag reads naturally now ("if playing, pause"), and the KDoc should say "playing true means audio is playing".

The same rename has to be applied in S19, S30, S34 and the other sibling activities. They are independent classes, so nothing fails to compile if one is missed, but the set would quietly drift apart. I also need to check the layout XML and any other references before assuming nothing outside the Kotlin refers to `player`, `privus` or `player1`. They look like plain Kotlin calls, but that should be confirmed.

A test should show that behaviour is unchanged. The screen opens and plays clip 0 with `verses[0]` displayed. Forward advances until the `sp_end` selection is reached, then the play icon switches to `pplay` and replay appears. Back from clip 0 restarts clip 0. The replay button and the `img_shose` start both begin at the spinner's chosen clip. The play/pause toggle still flips correctly. A build of the whole project is the main guard against a missed reference.